Several Compose lambda classes hold their icon as an opaque type, y3.f_2. It is really a Compose vector image, so the code is hard to read and hard to check against the Icon and Image APIs. Fields, constructors and local variables should use the real ImageVector type wherever icons are passed.

ActionRowContent2 keeps its icon in a field called id, typed y3.f_2, and the first constructor parameter, imageVector, has the same type. The parameter name already tells us what the value is, but the type name does not. The same unclear type shows up in other Function2 classes: ConfirmDialogLambda, MessageBubble, ScreenContentLambda, DualModeLambda, ComposableUpdater, and ChatInfoLabelContent's locals. It has to be replaced everywhere at once. If one class keeps y3.f_2 while its callers pass androidx.compose.ui.graphics.vector.ImageVector, the code stops compiling, and so do the casts in the invoke methods.

I'll write the fully qualified name rather than add an import, because the other files use it that way. I'll leave the field name id and the mismatched parameter names alone, since the constructor comment already warns that assignments matter more than names. This is only a type rename. The layout of the constructor arguments and the order of assignments stay the same. The check is that everything compiles and that the icon still renders in the action row.